The daily category notification always shows the category's base name, even when the user has switched the app's language. Users reading in the other language get a notification in the wrong language, and the word list it opens may be titled differently than the notification. The notification should follow the chosen language.

Today onReceive builds an AppPreferences2 only to check the notification flag. It picks a random row from getCategories and always reads column 1, the plain name, ignoring the language setting. Column 2 holds the translated name. OpenCategoryListener already picks between them by language: 0 means the name, any other value means the translated name. I'll mirror that exactly, so the notification and the list opened from it agree. I'll keep a single AppPreferences2 instance, read the language before closing the cursor, and choose the column from it. Using a separate lookup by id would add a query for no benefit.

The test should loop over both languages. For each, it sets the language, clears existing notifications, fires the alarm, and checks that the posted text matches the expected name for the cat_id extra. It then checks that the opened MainActivity's title shows that same name.